The ref mapping code uses misleading names. The group method `hasRefs()` actually reports whether the group's candidate list was truncated, not whether any refs exist. The matching helper is oddly called `matches2`, and `toResult()` stores that truncation state in a `refsPresent` flag. I want the names to say what the code does, so readers stop misreading the truncation signal.

In `toResult()`, I gather per-group results into a list called `admin`. I OR each group's `hasRefs()` into `refsPresent` and also fold in `CandidateList.isTruncated(singles)`. Then I pass that flag to `RefMappingResult`. But `hasRefs()` just returns `CandidateList.isTruncated(refs)`, and its own javadoc admits it is the truncation state, not existence. So `refsPresent` is really "something was truncated". The names invite a caller to read it as "any refs present". I'm renaming `hasRefs` to `isTruncated`, `refsPresent` to `truncated` and `admin` to `groupResults`. I'm also renaming `matches2` to `matches` while I'm in the same classes.

This is a pure rename. The OR logic, the sort by index and the constructor arguments all stay the same. So I'm not changing behaviour, which would be a riskier fix. Every caller of `matches2` and `hasRefs` has to be updated, including `findMatch` in `RefMapping`. The `RefMappingResult` parameter or accessor name probably deserves a look for the same confusion. A test should pin down that the flag is set when either a group limit or the singles list drops refs, and stays false when neither does.